HTML reports come out broken or incomplete. The main index page and the per-metric chart pages are sometimes empty or truncated. A failure while building the main page is still reported as success. Nested folders of HTML and JS assets are not copied correctly, and copy errors are swallowed. Report names with characters like < or & break the page header. Summary tables for charts drawn per index link to a chart file that does not exist. Some group rows are skipped or have misnested cells. The generated report should be complete and well-formed, and generation failures should be reported honestly.

Several writers in this class are never closed. `createMainPage` wraps a `BufferedOutputStream` in a `PrintWriter`, writes the whole index page and returns without closing it. The chart pages in `createMetricsSummaryAndMetricsCharts` get a fresh `PrintWriter`, either inline or as `tempPW`, and nothing closes it either. Buffered output that is never flushed explains the empty or cut-off files. I'll hoist `pw` out of the try in `createMainPage` and close it in a finally block, so it closes on both the success and exception paths. For each chart writer I'll keep a named reference and close it right after `createMetricsCharts` returns. A try-with-resources would be tidier, but the surrounding code uses plain try/catch throughout, so the finally block fits better.

The caller ignores the boolean that `createMainPage` returns. It should set `reportStatus` to false when the main page fails, so a report without an index is not marked successful.

The header div prints `reportName` (or the scheduler or panel variant of it) straight into the markup. A name containing <, >, & or a quote can end the div early or garble the layout. I'll add a small private helper that replaces those five characters with entities, handling & first so the entities it creates aren't escaped twice, and returning null for null input. I'll apply it only to the four header branches that print the name. Other places print names too, such as link titles and table cells, and probably deserve the same treatment later. I'm keeping this change to the header.

For per-index charts, `arrLPD[i].isChartPerIndices()` means no single "NSChart<i>_-1.html" file is written, yet the percentile and slab/frequency summaries still link to it. I'll set `fileName` to null in that case, and both summary builders will emit the plain, unlinked header unless `isIncludeChart` is set and `fileName` is non-null. I still need to check every other use of `fileName` on that path so the null doesn't end up concatenated into output. In the percentile summary the group row closes as `</tr></td>`, which misnests the cells, so I'll reorder it to `</td></tr>`. In the other group loop the guard checks `gName`, but the row prints `str3`, so I'll test `str3` instead.

`copyDirectory` recurses into subdirectories without creating the matching target folder, and its catch logs and discards everything, so the top-level copies of html/ and js/ fail silently. I'll create the target with `mkdirs()` before recursing. I also need to confirm the parameter order against the two top-level calls, because the recursive call has to pass the child source and the child destination in the same order the outer calls use. I'll rethrow `IOException` from the catch so the outer try in report generation sees the failure. That assumes `copyDirectory` already declares `throws IOException`, which I'll verify.

Tests should check several things. `index.html` and each chart file end with their closing tags. A report name containing < and & shows up escaped in the header. A forced failure in `createMainPage` makes the overall status false. A per-index chart report has no link to a "_-1" file. Group rows nest correctly. A source tree with a nested subfolder is fully copied, and an unreadable source makes generation fail instead of passing quietly.